On devices running API 12 through 18, hideBottomMenu in BaseActivity does not hide the navigation bar. It passes View.GONE, which is a view visibility value and not a system UI flag. The bottom menu should actually be hidden on those versions, as it already is on 19 and above.

In hideBottomMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is meant for setVisibility, not for system UI flags. Passed here, its bits do not mean "hide navigation", so on those versions the navigation bar probably stays on screen. The branch for 19 and up already combines IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, and I leave it as it is.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I can't copy the 19+ combination, because IMMERSIVE_STICKY only exists from API 19. HIDE_NAVIGATION on its own is the standard flag for these versions, though it may only be available from API 14. The lower bound of SDK_INT > 11 lets API 12 and 13 into this branch, which still needs a look. Also, the bar comes back on the next touch in this mode, which is normal without immersive. A test should check that the decor view's systemUiVisibility includes HIDE_NAVIGATION when running at an SDK inside that range.